When the device has no position fix, two things go wrong on the taxi map screen. Tapping "Call Dispatch" sends nothing but still puts up a loading spinner that never goes away, so the screen stays covered. When a ride moves to enroute, the notification list request fails. Both should quietly do nothing without a fix, as already happens at login, so the ride view keeps working.

In callDispatchRequest the basic loader is shown first, and only then is the GPS tracker's location checked. With a null location the request is skipped, so no response handler ever runs to dismiss the loader, and the dialog stays up. The simplest fix is to show the loader only inside the branch that actually sends the request. I prefer that to showing it and then hiding it in an else branch, because nothing needs to be undone. In processNotificationListRequest a LatLng is built straight from getLocation(), which dereferences null when there is no fix. An early return there matches the "no fix, no request" behaviour that login already follows.

Tests need a way to clear the tracker's last known location. That takes a test helper that nulls the tracker's location field. With that, the test should check that tapping "Call Dispatch" without a fix leaves the latest dialog not showing. It should also check that a ride reaching the enroute state without a fix still shows the taxi arrival view.